When a new instrument is saved, it is treated as an update instead of an add, because the editor gives it an id from getNewId before saving. Saving a new instrument should store it and publish the ADD event. Saving an existing one should merge it and publish UPDATE.

Right now saveInstrument decides between persist and merge by checking whether data.getId() is 0L. That made sense when new instruments reached the service with id 0. The editor now calls getNewId before saving, though, so a brand-new instrument arrives with a real, unused id. It falls into the merge branch, newObj stays false, and subscribers get the UPDATE topic for something that was just created. I could make callers reset the id to zero, but the id they assign is the one we want stored. So I'll check whether a row with that id already exists, using em.find on Instrument inside the open transaction. A missing row means persist and ADD. An existing row means merge and UPDATE. A caller that still passes 0 still gets persist, as long as no row has id 0.

I'll also rewrite the comment to explain the new rule. A test should assign the id through getNewId, save, move the instrument, and then validate it out of tolerance. It should then check that the event topics come out as ADD, UPDATE, UPDATE, in that order.